The sign-in presenter is hard to read and maintain. Its image loader and app manager fields use an unclear type name, `c_2`, that appears in two packages. Its model and view are reached through single-letter fields. The destroy hook and the view's loading, hide-loading and message calls all go through one-letter methods such as `b()`, `a()` and `a(String)`. Nobody can tell at a glance what a call does. The class should use the framework's descriptive names, matching the other presenters being aligned at the same time. Sign-in, reward, logout and teardown must behave exactly as they do now.

Right now `MainPresenter` holds an image loader typed `com.jess.arms.http.imageloader.c_2` and an app manager typed `com.jess.arms.b.c_2`. Because both types share the simple name `c_2`, the second one has to be fully qualified everywhere. Inside the presenter, the model is `c` and the view is `d`. The destroy hook is an override of `b()`. On the view, `a("")` shows loading, `a()` hides it, and `b(String)` shows a message. None of this is wrong at runtime, but every RxJava chain reads like a cipher. A reader can't tell which `a` opens a dialog and which closes one.

The need is readability and consistency. The presenters beside it, such as the launch-page, model-list and notice-evaluate presenters, are moving to the same vocabulary in step. Those are `ImageLoader`, `com.jess.arms.integration.AppManager`, `onDestroy`, `mModel`, `mRootView`, `showLoading`, `hideLoading` and `showMessage`. If this class kept the old names while `BasePresenter` and the view interfaces are renamed, it would probably stop compiling. The `@Override` on `b()` would no longer match anything, and `c` and `d` would have no declaration. So this has to move together with the base class rather than on its own.

The main hazard is that the short names are overloaded and mean different things by receiver and arity. On the view, `a()` with no argument is hide-loading, but `a(String)` is show-loading. On the view, `b(String)` is show-message, while `b()` on the presenter is the destroy hook. In a neighbouring presenter, `b()` on the view means kill-myself. I have to map each call site by its receiver and its argument list, not by name. In particular, the `doFinally` calls become `hideLoading()`, the `doOnSubscribe` calls become `showLoading(...)`, and the empty-registration-ID branch becomes `showMessage("退出登录失败")`.

I am deliberately not touching anything else. Each chain keeps its scheduler placement and `RetryWithDelay(3, 2)`. The `isSuccess()` checks and the strings passed to the view stay the same. The `onDestroy` body still nulls `errorHandler`, `appManager` and `imageLoader`. I am also leaving `k.a(mRootView)` as it is. `k` is another unclear name, but renaming it belongs with whatever else uses it, and mixing it in here widens the change for no gain. I keep the app manager fully qualified rather than importing it, to match the sibling presenters.

Beyond this file, whatever constructs `MainPresenter` must still pass an image loader and an app manager of the renamed types. The argument order is unchanged, so that is probably only an import change, but it still needs a look. The sign-in view contract must declare `showSignInInfo`, `showSignInResult` and `onLogoutDone` on a type that also carries `showLoading`, `hideLoading` and `showMessage`. That depends on the view base interface, which I also need to check.

A test should pin the behaviour, not the names. With a mocked view and model and trampoline schedulers, I would check the following:
- `claimSignInReward` calls `showLoading("")` once, then `hideLoading()` on success and on error.
- `showSignInResult` is called only when `isSuccess()` is true.
- Logout with an empty registration ID calls `showMessage("退出登录失败")` and never reaches the model.
- Logout with an ID calls `onLogoutDone` only on a successful `BaseJson`.
- After `onDestroy`, the three injected fields are null.

If the renames are mapped correctly, these assertions hold exactly as they would have against the old method names.